Building the Retrofit client opens the pinned certificate asset from the app's assets and never closes it. Every client construction leaks an open asset stream, which wastes file handles and may trigger strict-mode leak warnings. The stream should be released once the pinned client has been built, whether building succeeds or fails.

Right now RetrofitClient opens "lsz.cer" through BaseApplication's assets and assigns the stream straight to CertificateHelper.instance.certificateStream. Then buildClient() reads it to pin the certificate. Nothing ever closes that stream. If an IOException happens, the catch only prints the stack trace, so the handle leaks on that path too. The comment says the stream has to be set before buildClient, so I can't just open and close it somewhere else. It needs to stay open across the buildClient call and be closed afterwards.

I'll keep the stream in a local variable that is declared null before the try. I'll assign it to the helper's field as before and close it in a finally block with a null check, because the open itself may be what throws. close() can throw IOException, so it gets its own try/catch that just prints the trace, the same way the existing handler does. I'd rather not use try-with-resources here, because the field assignment and the existing catch structure fit the explicit finally more simply. One thing I still need to check is whether CertificateHelper keeps the stream or rereads it later. If it does, closing it here would break it. A test should confirm that the stream is closed after client construction and that a failed open doesn't throw from the finally block.